After the server sends a result with code 1, the login screen should open its card dialog (dialog 13) only for users on a Vietnam carrier, and it should get the card data that dialog expects. Today the server message handler reads that reply into an account record, and only when a login is saved. So the condition and the object type do not match what the login screen checks for and casts to, and the dialog can break or show at the wrong time. The chat and record replies must also call the client's current signal methods.

When the handler receives the reply with priority 102 and resultCode is 1, it currently checks AppUtils.hasSavedLogin(context). It then parses the extra UTF string with AppUtils.parseAccountInfo into an AccountInfo and stores that in slot.payload, with slot.flags set to resultCode. On the receiving side, the login handler shows dialog 13 when arg1 == 1, AppUtils.isVietnamCarrier is true and arg2 == 1. In that case it casts obj to CardItem, and in every other case it treats obj as a String. The two sides gate on different conditions and disagree on the payload type. A Vietnam-carrier user without a saved login therefore gets no card data, and a Vietnam-carrier user with a saved login hands an AccountInfo to a CardItem cast.

The fix is to make the producer match the consumer, not the other way round. The login handler's comment already spells out the dialog 13 rule, so I gate on AppUtils.isVietnamCarrier(context) and parse with AppUtils.parseFirstMessage into a CardItem. The AccountInfo import then goes away and CardItem comes in. If parsing returns null, I still leave flags unset, so the consumer probably falls back to its String branch. I should check that arg2 really comes from slot.flags.

In the same file, the counters, conversation-list and mark-read cases call refreshCounters, refreshMessages and notifyUnread(slot.flags). These need to call the client's sendSignalT, sendSignalK and sendSignalU. The unread call stays behind the slot.flags > 0 guard but no longer passes the count. A test should feed a code-1 reply on a Vietnam carrier and assert the payload is a CardItem with flags set. It should also check that a non-Vietnam carrier leaves flags unset.